This block's facing is taken from the local client player rather than from whoever actually places it. On a dedicated server there is no client player, and in multiplayer another player's view would be used, so blocks end up facing the wrong way or keep their default orientation. The block should face based on the entity that placed it.

Right now func_149726_b, the hook that runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get the player. It computes the facing metadata from that player and writes it with world.func_72921_c using flag 2. It then schedules a tick with world.func_147464_a using the delay from func_149738_a. That client singleton is the wrong source. It is absent on a server, and in multiplayer it is not necessarily the placer. The block-placed-by hook, func_149689_a, already receives the placing EntityLivingBase and the ItemStack, so I'll move the facing logic there and use that entity.

The tick scheduling has nothing to do with who placed the block. It should run whenever the block is added, so it stays in func_149726_b. I'll keep the null checks on entity and world, since without an entity the default metadata is still correct. The Minecraft import is probably still used elsewhere in the file, so I'll leave it and add the EntityLivingBase import. A test should place the block as a non-client entity and confirm the metadata matches that entity's facing. It should also confirm the tick is still scheduled.